Device records (IVitalDevice) cannot be stored in the local Room database yet. The data and event records are being mapped to tables, but device details (serial number, hardware and firmware versions, name, model, extra info) have no table of their own. The SDK should save exactly one device row per device ID and model, so devices survive app restarts.

VitalDeviceRoom holds public fields for the device ID, serial number, versions, name, DeviceModel and a serialized extras string, plus a plain long id, but it has no Room annotations, so Room cannot treat it as a table. I'll map it to a "device" table. I'll use short column names (d_id, d_sn, d_name and so on) so it lines up with VitalDataRoom and VitalDataNewRoom. The key should be the pair of device ID and model, not an autogenerated id like KitEvent or CloudEventRoom use. With an autogenerated id, saving the same device again would add a duplicate row instead of matching the existing one. The same ID under a different model still needs its own row.

Room requires primary-key columns to be non-null, so deviceID and deviceModel get @NonNull. The id field stays an ordinary column. DeviceModel is an enum, so I still need to check that a type converter is registered. I also need to check that the database class lists this entity and that the version or migration is handled. A test should check that inserting the same ID and model twice leaves one row, and that the same ID with two models gives two rows.